The test base class `SettingsTestBase` uses the fully qualified `android.widget.TextView` in two helper casts, the receipt link counter and the label reader. This is noisy and reads differently from the rest of the file's imports. It should use the plain `TextView` name with no change in behavior.

Two static helpers in `SettingsTestBase` cast the result of `findViewById` to `android.widget.TextView` by full name. They are `links`, which reads the `tw_receipt` view's text as `Spanned` and counts `ClickableSpan`s, and `label`, which returns a view's text as a string. The file already imports other `android.widget` classes such as `ListView`. The long form clutters the lines for no reason, probably because nothing else here needs a name that would clash. I'll add an import for `android.widget.TextView` and shorten both casts.

Before relying on the short name, I'll check that no other `TextView` is imported or declared in this class or its hierarchy. Such a clash is the only thing that would justify keeping the qualified form. Everything else stays the same: the cast, the `Spanned` handling, the span count and the string conversion. No new test is needed, and the existing settings tests that call `links` and `label` should keep passing unchanged.